The shared measureTextHeight helper rounds its measured height down to a whole number, so any caller that needs the exact height of wrapped text loses the fraction. It should report the precise height, and the existing receipt, order and sale reports must lay out as they do now.

Today the receipt calls measureTextHeight twice, once for the uppercased amount in words with its trailing hyphens and once for payment.notes. Each result goes into an int and then into consumeSpace to move the cursor. OrderReportPdf and SaleReport do the same with pedido.notes. Once the helper in ReportBase returns a floating-point height, every one of these assignments to int stops compiling. All callers therefore change together, including any others elsewhere in the project that still need a look.

I could also change consumeSpace to take a fractional value. That would move the cursor by slightly different amounts and shift the printed layout, which I want to avoid here. So I put an explicit (int) cast at each call site. The cast truncates toward zero, which probably matches how the helper produced its int before, but I still need to confirm that. A test should check that the cursor positions in these reports are unchanged, and that the helper now returns a non-integer height for multi-line text.